The Boost card on a feature's result page currently opens the old boost screen rather than the phone-boost flow. Tapping Boost should stop the running apps and end on the phone boost's own result page, just like the other entry points into phone boost.

In CleanNavigator, the PHONEBOOSTER case sets the intent's class to BoostActivity. So any card that navigates through it, such as the Boost card on the clean result page, lands on that screen. It does not land on the phone-boost screen that kills running apps and then reports what it freed. The fix is to point that case, and its import, at BoostCleanActivity. The other cases, such as CleanScanActivity and CpuCoolerActivity, stay as they are. I am not keeping BoostActivity as a fallback, because the card should land on the same flow the user expects from phone boost.

The result-page test should tap Boost and check that the started component is BoostCleanActivity. It should then launch that activity with the running apps faked. I am reusing BoostJobsTest's kill shadow and making its await helper public for this. The test then checks that only the user app, not the system one, was killed, and that the final header reports the memory freed.